HomeActivity declares its injected `androidInjector` field with the type `d<Any>`, imported from `dagger.android.d`. That name is unclear and does not say what is injected. The field should be typed as Dagger's dispatching Android injector by its real name, so the activity and its injection helpers agree on one readable type.

Right now HomeActivity imports `dagger.android.d` and declares `@Inject lateinit var androidInjector: d<Any>`. The single-letter type is unclear. The matching `HomeActivityInjector.injectAndroidInjector` also takes a `d`, and `injectViewModelFactory` takes an equally unclear `a1.c`. What these really are is `DispatchingAndroidInjector` and `ViewModelProvider.Factory`. I'm fixing the names at the source by importing `dagger.android.DispatchingAndroidInjector` and typing the field as `DispatchingAndroidInjector<Any>`. I'm not adding a typealias, because that would only hide the unclear name behind a second one.

The injector helpers have to move in step or the assignments stop compiling. I'm updating HomeActivityInjector's signatures to `DispatchingAndroidInjector` and `ViewModelProvider.Factory`. MyProfileActivityMembersInjector gets `DispatchingAndroidInjector<Object>` and now writes `instance.androidInjector`. That probably means MyProfileActivity's field must be renamed from `fragmentInjector`, which still needs a look. Other activities that use `d` probably need the same treatment. A test should confirm that HomeActivity gets a non-null `androidInjector` after injection and can dispatch injection to its fragments.